The loading dialog's show and hide calls are badly named and don't match. The shared control interface only declares the show call, so every screen hides the dialog through its own ad hoc method. I want one consistently named show/hide pair, typed on LifecycleOwner, that every activity and fragment uses.

Today `LoadingDialogManager` overrides `showLoadingWithTxtDialog` from `LoadingDialogControl`, but dismissal lives in a plain `dismissLoadingDialog` that the interface doesn't declare. Both take a parameter of the unclear type `p_2` rather than `LifecycleOwner`. Screens already call `showLoadingWithText` on their helper and then wrap dismissal as `showLogin` or `hideDialog`. The first name is misleading, because it only dismisses the dialog. Since hiding isn't part of the contract, each implementer invents its own name and nothing forces a screen to provide it.

I'll rename the show method to `showLoadingWithText` and add `hideLoading` to the interface. I'll make the manager's dismissal an override of it and switch the parameter to `LifecycleOwner`. Then `SettingsActivity`, `EditUserInfoActivity`, `LocationActivity` and the fragments can override `hideLoading` and delegate to it. The bodies stay as they are: both return early when `getFragmentManagerOf` yields null, and hiding looks the dialog up by the same tag that show uses. A test should check that show followed by `hideLoading` on the same owner removes the dialog. It should also check that hiding with no resolvable fragment manager does nothing.